The view-binding classes for our screens, including the task screen with its top bar, task-type tabs and pager, still look up views through a local `binding.ViewFinder` helper. We want them to rely on ButterKnife's own helpers like the rest of the project's binding code. That way one supported lookup path is used everywhere, and the local helper stops being a dependency for these screens.

Right now `MyTaskActivity_ViewBinding` fills `topbar`, `tlTaskType` and `vpTask` with `ViewFinder.findRequiredViewAsType`, passing the source view, the R id, a "field '...'" description and the expected class. ButterKnife's `butterknife.internal.Utils` has a method with that same name and the same arguments. So the work is swapping the import and the qualifier, and the lookup stays required. The bodies keep the same ids, descriptions and types. I am not going to restructure the class or add listeners, because the class comment says none are set here.

The same swap has to happen in the sibling binding classes. Most map one-to-one. `ViewFinder.findViewAsType` maps to `Utils.findOptionalViewAsType`, `ClickListener` maps to `DebouncingOnClickListener`, and `findRequiredView` and `castView` keep their names. One of the other classes also needs an empty `unbind` override so that it satisfies `Unbinder`.

A test should check that binding a layout fills all three fields. It should also check that a missing or wrongly typed view still fails at bind time.